The camera-oval callbacks class still refers to the liveness fragment, the face detector and the oval view through member names that are unclear or no longer match those classes. Those classes are being moved to readable, descriptive names and standard AndroidX calls. The callbacks class should follow, so the module keeps compiling and a reader can tell what each call does. Behaviour must not change: same start-up order for frame analysis, same error hand-off, and the same handling when the recording reaches the finished step.

Today onBeforeStart gets the analyzer through VideoRecorderFragment.getVideoRecorderViewModel. Inside a block synchronized on the detector, it adds the frame listener to detector.frameListeners. It then calls stepLiveData.p with BEFORE_START and only after that sets analysisEnabled to true. onFrameAnalyzed hands each frame to analyzer.processFrame. onResult passes the exception to VideoRecorderFragment.forwardError. The last callback checks for the FINISHED step: if it is set, it hides and stops cameraOvalView.ovalProgressView, logs, and calls onVideoRecordFinished on the host activity. In every case it then sets pendingStep to true. The names p, frameListeners, forwardError, ovalProgressView and getVideoRecorderViewModel say little, and the fragment is already moving to ViewModelProvider, observe and ActivityResultLauncher, so this class has to track the renamed members.

I'm keeping this a pure rename. The fragment accessor becomes getViewModel, the error hand-off becomes sendError, the detector collection becomes listeners, and the oval's spinner becomes indeterminateProgressBar. The LiveData write becomes setValue. That one needs care: setValue must run on the main thread, whereas postValue would defer the update. I'm reading p as the direct setter. I should confirm that onBeforeStart is only called on the main thread, or the new call may throw where the old one did not. I'm not changing the order in onBeforeStart. The listener and step must be in place before analysisEnabled flips, and the add stays under the detector's monitor. In the last callback, pendingStep must still be set whether or not the step was FINISHED.

Every other caller of the old fragment helpers, the detector field and the oval view field needs the same rename in the same change, or the build breaks. A search for the old names should confirm none remain. A test should pin down these behaviours:
- onBeforeStart leaves the frame listener in detector.listeners, the step at BEFORE_START, and analysisEnabled true.
- onResult reaches sendError.
- The FINISHED path makes the progress bar invisible and stops it.
- pendingStep ends up true on both paths.